The multiselfie info screen still wires its close, back, support and take-photo buttons and hides its back arrow with older view helpers. Other screens, such as the questionnaire, are moving to one shared set of click and visibility helpers. This screen should use that same set so all screens guard taps and toggle visibility the same way. What each button does should stay as it is. The older helpers can then be retired.

Right now each button in InfoAboutMultiselfieFragment gets a plain setOnClickListener, and its action runs inside it.hideAndPerform. Close finishes the activity, and back calls listener?.onBack(). Support opens showSupportDialog. Take photo reads KEY_DESIGN_INFO from the arguments and passes it to onTakePhoto. When KEY_IS_BACK_STEP is missing or false, the back arrow is removed with gone(). The new email screen already uses clickSafe together with show/hide, the questionnaire screen moves to show/hide while its support logo keeps setOnClickListener, and the questionnaire also moves from updatePaddings to updatePadding. To match them, I switch this fragment to clickSafe for all four buttons and to hide() for the back arrow. I also bring in androidx's updatePadding for the toolbar padding code, which probably needs to change the same way as in the questionnaire.

I keep every action body as it is. Take photo still reads the design info from the bundle at click time, and the lifecycle-bound back callback stays. Before I drop the wrapper, I need to check what hideAndPerform did to the tapped view, and whether clickSafe covers the same double-tap protection. I also need to confirm that hide() collapses the view like gone() did and does not only make it invisible, or the toolbar layout may shift. A test should pin down four things: a tap on close finishes the activity, back is hidden and does not intercept when the flag is absent, back calls onBack when the flag is set, and take photo passes whatever design info the arguments hold.